The basket screen has several faults that surface when checking out. After checkout is tapped, the progress dialog stays on screen whether the request succeeds or fails. Flat discount, percentage discount and free-gift rows do not carry the quantity the basket rows use, so they can display wrong. Gift and coupon discount state from an earlier load or driver can leak into the next one, which skews the total. Payment approval through the gateway sends the wrong transaction value. The basket must show correct rows and totals per driver, and the flows must finish cleanly.

The checkout call shows a progress dialog `pd` before it calls `mAPIInterface.checkout(...)`. Neither `onResponse` nor `onFailure` dismisses it. On an error the user gets the "something wrong" popup with a spinner still stacked on it. On success they are left behind a dialog that never closes. The simplest fix is to dismiss `pd` as the first step in both callbacks, before any branching on `errorBody()` or on the body. Then every path, including early returns I may not have traced, clears it. Dismissing inside each branch would be easy to get wrong.

The synthetic rows built in the flat-discount loop are a discount row for "₪ off", one for "% off", and a zero-priced free product. Each is given its quantity through `setQuantity(1)`. The basket adapter and the total probably read the cart quantity field, not `quantity`, so these rows end up with a missing or stale count. I'll switch all three to `setCartQuantity(1)`. The discount price is still computed from `currentProduct.getQuantity()` times the discount, so the amount stays the same. Only the row's own count moves to the field the rest of the screen reads. I still need to confirm which field the basket adapter binds to `quantity_TxtVw`.

Two fields hold state across recalculations. `isSingleGift` is set somewhere during a basket load. When the response handler refreshes `currentDealDiscount`, it does not reset the flag. A gift from one driver or an earlier load can then carry over to the next. I'll reset it to false right after `currentDealDiscount` is read, so the later logic can set it again only if the new data calls for it. In the same way, `calculateAndShowTotal` resets `total` and `couponID` but not `discountList`, which the loop probably fills for "specificproductpercentage" coupons. Clearing it to null at the top keeps each total built from the current list only. Code that reads `discountList` later has to handle null, and I need to check that.

The gateway approval call passes its arguments in fixed order: transaction id, token, then a value, then the type id and the payment sums. Today the third slot gets `paymentsNum` from the transaction JSON. That slot is meant to be the transaction sum, so approval is sent the number of payments instead of the amount. I'll read `"sum"` there. The other fields are unchanged.

Tests should pin the totals per driver. The first driver's rows with the coupon give "Total: ₪27". Switching chips hides the coupon list and gives "Total: ₪7", so no discount state carries over. An empty basket gives "Total: ₪0". Tips and coins also go through `calculateAndShowTotal`, so a test should check that they adjust the total correctly. A checkout test should see one order reach the server with the expected tip, coins and total, and should confirm the flow completes with no dialog left open.